The view-binding classes use placeholder local and parameter names such as view2, textView2 and checkBox2. These say nothing about which layout element they hold. In RecyclerButtonBinding, the spacer found in bind() and passed to the private constructor appears only as view or view2. The names should match the layout ids and fields they correspond to, so the binding code can be read and checked against its layout.

In RecyclerButtonBinding, bind() looks up R.id.recyclerView, then the spacer, then R.id.button, and passes all three to the private constructor along with the root ConstraintLayout. The spacer is held in a local named view2 and reaches the constructor as a parameter named view. The constructor accepts the spacer but keeps it in no field, as its comment already says. A name like view2 hides which id the value came from, so I'll rename both the local and the parameter to spacer. That matches the R.id.spacer lookup and the doc comment. I'm leaving the constructor's signature and the unused parameter alone, because bind() still has to pass the spacer in the same position.

This is a rename only. The order of the lookups stays the same, and so does the `i = R.id.spacer` assignment inside the condition, so a missing spacer is still reported under its own id. The NullPointerException path is untouched too. The same naming cleanup needs to go through the other binding classes, such as TwoSeekBarBinding, CheckBoxItemBinding, ImageButtonItemBinding and ThreeInputBinding. A test should confirm that bind() still returns a binding when all views exist, and that it reports the right missing id when any one of the three is absent.